The terms screen, like several other activities, is cluttered with redundant casts: every chained call on the shared `query` helper is wrapped as `(query.id(...) as AQuery)`. This exists only to satisfy the compiler. It makes simple view updates such as enabling the agree button, setting its text or wiring its click hard to read. The goal is the same behaviour with plain, cast-free calls, consistent across activities.

Right now TermsActivity wraps every `query.id(R.id.btn_terms)` call in an explicit `as AQuery` cast before calling `enabled`, `text` or `clicked`. That happens in the from-splash branch, in the already-accepted branch, in the checkbox listener, and when setting the agree label and click handler. The cast is probably a leftover from when `id()` returned a generic type. If `query` is an AQuery, `id()` already returns AQuery, so the cast adds nothing and only forces the `com.androidquery.AQuery` import. I drop the casts and call the methods directly on `query.id(...)`. Then I remove the import, since nothing else in this file seems to need the type name; that still needs confirming when it compiles.

The same pattern appears in SplashActivity (`tv_splash_title`) and LocalWebViewActivity (`layer_load`), so I clean those up together. WebViewActivity has a similar redundant `as BridgeWebView` cast that I can replace with `webView!!`. Nothing should change in behaviour: the button still starts disabled from the splash, is locked enabled after prior acceptance, and follows the checkbox otherwise. A quick check that these three states still hold, and that the agree click still reaches `onClickTerms`, is enough.